On the crop screen, tapping the edge button while its edge menu is already open does not close the menu; it stays on screen. The button should work as a toggle, so a second tap hides the menu again instead of leaving it stuck open.

In the edge-button branch of the click handler, the code clears selectedTag and hides lineLayout and paletteLayout. It then flips menuLayout based on its current visibility and only afterwards calls onClickCMode(v). My reading is that onClickCMode, or something it triggers, puts the menu back up, so whatever the toggle just did gets undone. The fix is to record whether the menu is showing, call onClickCMode(v) first, and only then apply the toggle from that recorded state. This keeps the side effects of onClickCMode without letting them win. Keeping the old order and checking visibility after the call would read the wrong state.

There is a related gap in the palette-glow code. When edgeColor is -1 (white), it returns early and never hides lineLayout. That probably leaves the line controls showing after onClickCMode runs, so I hide lineLayout before that return. The test should start the activity with its default intent and check that cropButtons (probably the edge menu) is VISIBLE. After one performClick on btn_edge1 it should be GONE.